In the leaderboard screen, the field that holds the book type from the launching intent is called `learderType`. The name is misspelled, and it doesn't match the "bookType" extra the field is read from. Rename it so the code reads clearly and agrees with the intent key. Behavior must stay exactly the same.

`LeaderboardActivity` reads the "bookType" string extra in `onCreate` and stores it in a private field named `learderType`. `initNetData` then checks it. A null or empty value skips both requests and leaves the placeholder rows. The value "00" switches the header to the ebook background and the title 电子书年度阅读榜单. The field name has a typo and describes the screen, not the data, while the intent key says exactly what the value is. Naming the field `bookType` lines it up with that key and removes the misspelling.

This is a pure rename. I'm keeping the `TextUtils.isEmpty` guard and the `equals("00")` comparison exactly as they are, and the other branches of `initNetData` should keep using the same value. The field is private, so only this class can refer to it. I still need to update every use inside the class, including any further down in `initNetData`, or the build fails. No test should notice anything, since nothing observable changes. The existing behavior for null or empty, "00", and other types should simply stay the same.